Jewel types and control states are compared as bare numbers across the jewel code: 11 for hidden jewels, 3 for the clearing control, 9 for stones, and others. These numbers are hard to read and easy to get wrong. The checks should use named values so intent is clear and stays consistent between classes.

In C_JewelSelBox, the constructor path swaps ACTPtr to JewelSelBoxNull when the parent jewel's m_type is 11. JewelSelBoxExe00 clears the box when the parent's EVT.Ctrl is 3 or when the parent is falling. The same numbers show up in C_JewelEffect, C_JewelMap, C_JewelQuestion, C_Blink, C_SceneSpecial and C_JewelSpecial, and only comments hint at what they mean. I'll refer to named constants on C_Jewel: JEWELHIDDEN for 11 and CTRLEFFECT for 3. I keep them on C_Jewel, not on each caller, so there is one definition for the whole codebase.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison keeps its direction: == stays ==, != stays !=. The m_isFallFlag check stays as it is. Other files need the same substitution, including stone (9), spec B (12), empty (10) and the blitz types (13 and 14). I should grep the rest of the project for leftover literals. Tests should check that a type-11 jewel still gets a blank select box, and that a parent set to the clearing control still removes the box.